On the home feed's suggested-account row, the follow button and the "more" area should be handled in one place that receives the suggested user, instead of follow being special-cased in the feed fragment's general child-click switch. Following a suggested account should keep working, with one handling path.

The fragment's item-child click handler has a `btn_follow` case. It stores `selectedPosition` and `recommendBean` from `items.get(position).getRecommendHotUserArticles().get(0).getUser()`. If the user is not logged in, it opens the login screen. Otherwise, unless `loadState` is already loading, it calls `followUser` with `REQUEST_FOLLOW` and an action of 1 when `getAttentionType() == 0`, else 2. The adapter is moving `btn_follow` and `more_layout` off the child-click route onto a direct listener that passes the user to `recommendListener.onRecommendClick`. After that, this case should never fire, so I am deleting it rather than keeping two paths that could drift apart.

I still need to check that the `recommendListener` implementation does the same work. It has to check login, respect the `loadState` guard, and set `selectedPosition` and `recommendBean` so the `REQUEST_FOLLOW` reply updates the right row. The feed test should cover three things: a logged-out tap on follow opens LoginActivity, a logged-in tap toggles the follow state, and a second tap while a request is loading sends nothing.